In `launchYoutube`, the local variable is named `youtubeID`, but it holds a full watch URL, not a video ID. That misleads anyone reading or changing the method. It should be renamed to say what it holds, with no change in behaviour. The same cleanup of vague local names is going on in the other adapters.

Today `launchYoutube` builds a string by prefixing the watch URL base to the src with the embed prefix replaced. It stores that in `youtubeID`, parses it into a Uri and starts an ACTION_VIEW intent from the item view's context. The name suggests a bare video ID, yet the value is the whole watch URL. Someone could wrongly pass it where an ID is expected, or build a second URL around it. Renaming it to `watchUrl` fixes that. I am keeping the method signature and the string logic as they are.

The existing comment already covers the edge case of a src that lacks the exact embed prefix: the whole src is appended after v=. That behaviour is unchanged, so the comment still holds. The variable is local, so nothing else needs updating. No new test is required. An existing test, if there is one, should still see an embed src turned into the matching watch URL and an unprefixed src appended whole.